The moon tracker's drawing and form setup code is full of bare numbers whose meaning you have to look up: text anchors written as 20 or 16 | 4, font requests like getFont(0,0,8), text field constraints of 2, choice group types of 1, and command types of 8, 4 or 1. Readers cannot tell what any call does without the MIDP spec open, and one place needs a comment just to explain the 20. Please make these calls say what they mean, everywhere in the app and its tests, while keeping behaviour, layout and input handling exactly as they are now.

In M, almost every lcdui call passes a literal. paint draws the off-screen image with anchor 20. The intro screens set the font with Font.getFont(0,0,8) and anchor every drawString and drawImage at 20. After a command is handled, and at startup, the font is reset with getFont(0,0,0). The form is built through FS.addTextField(label, "", length, 2) and FS.addChoiceGroup(title, 1). The two commands are created as Command("Main",8,1) and Command("Show",4,1). The code works, but nothing in it says what the numbers are.

Each of these values already has a name in MIDP, so I can replace them without inventing anything. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Font face, style and size 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and size 8 is SIZE_SMALL. Constraint 2 is TextField.NUMERIC, choice type 1 is Choice.EXCLUSIVE, and command types 8, 4 and 1 are Command.ITEM, Command.OK and Command.SCREEN. I could define local constants such as an ANCHOR field in global, but that adds a second vocabulary on top of the platform's. The platform names are what anyone reading MIDP code expects, and they make the explaining comments unnecessary. M needs imports for Choice and TextField. It already imports Graphics, Font and Command.

Every substitution has to be value-for-value. The point is readability, and a swapped constant would quietly change layout or input. The easy places to slip are the two getFont calls, where the small intro font must stay SIZE_SMALL and the reset must stay medium, and the commands, where "Main" is ITEM and "Show" is OK. Choosing OK or BACK for "Main" would change how the device places the soft keys. I also want to check that FS.addTextField and FS.addChoiceGroup pass their last argument straight to the TextField constraints and ChoiceGroup type. If they do, NUMERIC and EXCLUSIVE are the right names and not just equal integers. While I am in paint, I'll rename its Graphics parameter from k to g, which is the usual name.

The same literals appear in other classes, so this should go through the whole app, not just M. global creates its placeholder commands with type 1, which becomes Command.SCREEN, and logo draws with anchor 20 under a comment that explains 16 + 4. That comment can shrink to what the anchor means for the layout. menu draws its about and goodbye text with 16 | 4. drawing masks random ints with -1>>>1, which is Integer.MAX_VALUE and reads better under that name. The tests and their Host helper press key 53, which is Canvas.KEY_NUM5.

Edge cases are few, because no value changes. The one thing to watch is a lookalike: an anchor such as BASELINE or HCENTER written in by mistake would move text by about a line or shift it sideways. The small-font height feeds global.th, which sets every row offset on the intro and about screens, so getting SIZE_SMALL right matters beyond one string.

For tests, the existing suite should pass without any change in behaviour. The walk through Show and the canvas screens, the about screen waiting for a key, and the return to the form all exercise the touched code. Switching the tests from 53 to Canvas.KEY_NUM5 keeps them pressing the same key while saying which key that is. If anything is worth adding, it is a check that the form's date, time and coordinate fields are numeric and the three choice groups are exclusive, since a swapped constraint or type there would be the most visible regression.